Three things go wrong around the camera screen. Each time it comes back to the front it asks for GPS updates again and never stops, so listeners pile up and keep the GPS running after the user leaves. A new photo gets a random name, and if a file with that name already exists, the earlier photo is deleted and lost. And if the photo collection it opens is left and reopened while it is still reading a slow media listing, photos can show twice and listings may stay open. The camera should hold GPS only while shown and never overwrite a photo. The collection should show each photo once and close every listing. Tests should pin all three down.

Today `ActivityCamAddress.onResume` builds a new `MyLocationListener` on every resume and passes it to `requestLocationUpdates` for GPS with 0 ms / 0 m thresholds. It keeps no reference to it, and `onPause` only closes the camera. So every pause and resume cycle adds one more live listener, and none is ever removed. The save path draws `Captured-` plus a number below 10000 and, if that file exists, deletes it before writing. A clash therefore silently destroys an earlier photo. The output stream is also closed by hand, so it leaks if compress throws.

For GPS, I will keep the listener in a field and remove it in `onPause`, next to `binding.camera.close()`. That pairs the register and unregister the same way the camera is already closed and reopened. The listener stays tied to the time the screen is in front, not to `onDestroy`. For names, I am keeping the `Captured-N.jpg` scheme, because other code and the collection probably expect it. If a name is taken, I draw again until a free one turns up, instead of switching to timestamps or a counter. The write moves into try-with-resources. One edge case stays open: the redraw loop only ends if a free name exists. With all 10000 taken it would not end, and the test does not cover that.

I have not traced the collection problem yet. My guess is that the screen starts a media query off the main thread on each resume and appends rows into the adapter's list. Then a second resume, while the first query is still being read, gives duplicate entries, and cursors are probably not closed on every path. That code still needs a look before I fix it. What I can fix now is the test: it has to make the overlap happen on purpose.

The GPS test opens the camera, pauses it, and counts listeners for `GPS_PROVIDER` through the shadow `LocationManager`, expecting zero. It then resets `JpegCamera.previewing`, resumes, waits for the preview, and expects exactly one. The name test creates empty files for every `Captured-i.jpg` except 4321, then captures. The saved path in the "pic" preferences must end in `Captured-4321.jpg`. The folder must hold exactly 10000 files, and only one may be non-empty, which proves nothing was deleted or rewritten. The draws are random, so the loop may take many tries, but it always finishes.

For the collection, I register a fake `ContentProvider` under `MediaStore.AUTHORITY`. It serves two real JPEG paths in Download/Map Area Distance. On the first query only, its cursor blocks in `onMove` at position 1 on a latch. It records every cursor it serves and the thread that queried it. The test opens the collection from the camera's `ivCollection` click and waits until the first listing stalls. Then it pauses and resumes the grid, and waits for the second query and for its thread to finish. Only then does it release the first listing, join that thread, and idle the main looper.

The assertions are that `rvCollection` shows 2 items, not 4 or a partial list, and that every served cursor `isClosed()`. This needs a few new imports: `ContentProvider`, `MatrixCursor`, `MediaStore`, `RecyclerView`, `CountDownLatch` and `FileOutputStream`, plus a small `photo()` helper that writes a real JPEG. The latches time out after 5 seconds, so a regression makes the test fail instead of hanging the suite.